The IxmeRioCommonError constructor no longer takes a parameter named `cause` and calls for `errorCause` instead. Its message is also now read as a `message` property, not through `getMessage()`. The shortform collection call still uses the old names, so it no longer compiles. It needs to build again and still report network, parsing and unexpected failures with their underlying cause.

Today `ixmeRioShortformCollectionCall` resumes its continuation with an `IxmeRioCommonError` in several places. A network failure passes `FAILED_NETWORK` and the caught exception as a named argument `cause`. A JSON parse failure does the same with `FAILED_JSON_PARSING`. A null body produces `UNEXPECTED_ERROR` with a fresh `NullPointerException`. For an error response, it passes `response.code` plus `result.getMessage()`. With the error type now using `errorCause` and a `message` property, each of these call sites has to switch to the new names. The cause object passed stays the same, so callers still see the original exception. Probably the rename avoids clashing with Throwable's own `cause`.

The filter call has the same four sites and already has the identical edit. I'm keeping positional arguments as they are, apart from `result.getMessage()` becoming `result.message`, and renaming the named ones. A test should check that each failure path surfaces the expected error data together with the original exception as its cause.